Once a user changes their password, the app has no way to get a fresh set of tokens. The session should carry on without a full sign-out. That means using the stored refresh token when the server still accepts it, and otherwise signing in again with the new password.

At the moment, changePassword in OktaAuthenticationServiceImpl maps the repository's NetworkResult to ChangePasswordResult, and then it is done. No token handling happens after the password changes. I'm adding a refreshToken(refreshToken, password) method to the OktaAuthenticationService interface and implementing it here. It first calls oktaApiService.loginWithOptionalRefreshToken. An empty string is passed as null, which probably means "no stored token". If that call doesn't return AuthResult.Success, the method falls back to oktaApiService.login with lfsSharedPreferences.getUsername() and the new password. I'm falling back on any non-success rather than only on specific errors because the server may reject an old refresh token in more than one way. A fresh login with the new password is the reliable recovery.

I'm also renaming ChangePasswordResult.Error to Failure, with its field now called errorType. That means every caller that matches on Error or reads .type has to be updated. I still need to look at those call sites. Tests should check three cases. A successful refresh returns without calling login. A failed refresh calls login with the stored username and the new password. An empty refresh token is passed through as null.